The faculty corporate experience screen no longer builds against the app's current shared helpers. The user store, the endpoint catalogue, the connectivity and session checks, the unique id helper and the progress dialog helper have all changed. The sibling faculty screens (teaching experience, publications) are being moved to the current helpers. This screen needs the same treatment. The goal is that adding or editing corporate experience and adding a new designation behave as before: the same owner and campus data, the same endpoints, and new records still carrying a fresh unique id.

This activity reads the signed-in user through `UserDbo().userData` in several places. It sets `userId` and `createdBy` on a new `CorporateExperienceModel`. It builds the corporate experience URL from `userRefId`. It fetches designations by `campusId`. It fills `userRefId` and `campusId` on a new `DesignationModel`. Endpoints come from `WebConfig.WebAPIEndPoints`. Connectivity is read as the property `ConnectivityUtils.isNetworkAvailable`, and the session as the property `AuthManager.isSessionActive`. Unique ids come from `NetworkUtils.generateUniqueId()`, and the spinner from `DialogHelper.getProgressDialog`. The sibling activities are moving to `UserDao().user` and `LeaveImageMapper.MobileApiUrls`, and they generate ids with `java.util.UUID`. The old accessors here probably no longer line up with what those helpers expose now, so this file has to follow.

The fix is to move every call to its current counterpart and change no behaviour. The user data comes from `UserDao().user`, with the same `userRefId` and `campusId` fields and the same `.toInt()` conversions. `corporateExperienceListUrl` and `designationByIdUrl` come from `LeaveImageMapper.MobileApiUrls`, with the same arguments as before. The designation POST needs care, because the old code used the constant `POST_FACULTY_DESIGNATION`, not a builder. The matching member on `MobileApiUrls` appears to be `designationUrl`. I need to confirm it resolves to the same endpoint. Otherwise new designations go somewhere else without any error.

The connectivity and session checks become function calls: `isNetworkAvailable()` and `isTokenValid()`. The `if` structure and the tags passed to `AuthManager.requestToken` stay exactly as they are, because the receiver registered in `onResume` matches on those action strings. That means `isTokenValid()` has to answer the same question `isSessionActive` did. I still need to look at its implementation before relying on it. If the meaning differs, every submit, fetch and post on this screen would take the wrong branch.

For unique ids I could look for a renamed `NetworkUtils` helper. The teaching experience screen already uses `java.util.UUID.randomUUID().toString()`, though, and a local UUID keeps this file free of another helper signature that might move again. The string format probably differs from what `generateUniqueId` produced. It is worth checking that the server only needs the value to be unique and does not expect a particular length or shape. Both places that stamp an id need the same change: the default corporate experience entry and the new designation.

The progress dialog call becomes `DialogHelper.createProgressDialog(this)`, and the show/hide logic around it stays as it is. The edge cases are the same as before. `userRefId.toInt()` and `campusId.toInt()` still throw if the stored value is not numeric. The edit path still sends only `corporateExperienceList[0]` as an object with method 2, and the new-record path sends the whole list as an array with method 1. The request codes 217, 229 and 230 stay as they are, so `onResponse` and `onError` keep routing correctly.

The first check is that this file compiles with the other screens and with whatever else still imports the old names. Tests should pin down four things. A freshly defaulted corporate experience carries the current user's ref id as both `userId` and `createdBy`, source "APP", status "N", and a non-empty `uniqueId` that differs between two entries. The submit URL is built from the user's ref id for both the add and edit paths. The designation fetch uses the campus id. Adding a designation posts to the designation endpoint with the user and campus fields filled.